StartFlowTest carries its own setup step that briefly changes the JVM's reported VM name so Retrofit delivers callbacks on the main thread. That is shared test-environment plumbing hidden in one test class. It should be gone from here, and the start-flow tests should still pass.

Before every test, retrofitOnTheMainThread sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through Class.forName, then restores the old name. Its own comment says it belongs in Host.setUp, before any other Retrofit use. Placed here it is fragile. Platform picks its mode once, when the class is initialised. So if another test class touches Retrofit first in the same run, this hook does nothing. When it does run first, it silently fixes the behaviour for every later test. The result depends on test order, and a per-test hook in one class is the wrong owner for that.

I am deleting the method and the now-unused org.junit.Before import. The plainSettings @After and the FLU fixture stay as they are. No other file changes, so I still need to check that the shared host setup really puts Retrofit's callbacks on the main thread before any test runs. Otherwise the start-flow tests will see callbacks arrive on a background thread. The existing StartFlowTest cases that wait on a stubbed response, such as the flu-clinic message, should confirm the UI still updates after the main looper idles.